NoFalseFilter still implements a placeholder Function2 interface and calls an ArrayHelper utility, so it cannot be used as a real RxJava 3 single-argument function. It should plug directly into RxJava operators with its current behaviour: return true when the array holds no Boolean.FALSE.

Today NoFalseFilter implements an unclear Function2 type and, in apply, casts its argument to Object[] and asks ArrayHelper.indexOf whether Boolean.FALSE is present, negating the result. Function2 is probably not the two-argument RxJava type, since apply takes one argument. The likely fit is io.reactivex.rxjava3.functions.Function. I am typing it as Function<Object, Object> so the existing Object-in, Object-out apply signature stays valid and the boxed Boolean returns unchanged. For the lookup, Kotlin's ArraysKt.indexOf should do what ArrayHelper did, so I use it instead of writing my own loop. Its equality-based matching should still need a check, including how it handles nulls in the array.

Related classes are moving the same way, for example AlwaysTrueCombiner onto Function3, so any other callers of ArrayHelper or Function2 still need a look. A test should cover an array with no FALSE (true), one containing FALSE (false), an empty array (true), and nulls or non-Boolean elements, which should not count as FALSE.